In the stop list fragment, the two places that build each stop row's label keep that text in a local variable called `snackbarText`. The text is never shown in a snackbar. It is set on the row's TextView as the stop name, optionally followed by a bus icon and a distance. The misleading name makes the row-building code harder to read and invites confusion with actual snackbar code elsewhere. Please give the variable a name that says what it holds. Nothing that users see should change.

Both row-building branches in StopListFragment do the same thing. Each creates a SpannableStringBuilder from the trimmed stop name. If `getPresentableDistance()` is non-null, non-blank and not the literal "null", it appends two spaces, then a single-space placeholder, and puts an ImageSpan of `bus_iconsmall2` over the last character. It then appends a space and the distance. The result goes to `textView.setText`. The local holding this builder is named `snackbarText`, yet it only ever feeds the row's TextView. The name probably comes from copying snackbar code. It says nothing true about the value.

I'll rename it to `stopText` in both branches, because it is the text for a stop row. I considered pulling the duplicated block into a shared helper, since the code clearly suggests it. I'm keeping this to a pure rename for now. The two branches differ in what surrounds them: one has the explanatory comments, and the other sets `view.setTag(stop.getCode())` after the text. A helper is a separate refactor with its own review risk. A rename is mechanical, and it is easy to check that it does not change behaviour.

The main thing to get right is the span arithmetic. `setSpan` uses `length()-1` and `length()` of the builder, and every one of those references has to move to the new name, or the build fails. The existing comment already explains the placeholder using the "Main St" example, and it stays accurate because it never names the variable. I also need to check that both scopes have no other local called `stopText` that would clash or shadow. Each builder is declared inside its own block, so the two renames are independent of each other.

Nothing else should need to change. The variable is local, so no other code can refer to it. No test is needed to pin down new behaviour. A UI or unit check is still useful for confirming that a stop with a valid distance renders name, icon and distance, with the icon span covering exactly the one placeholder character. It should also confirm that a null, blank or "null" distance renders the name alone in both branches.